CurrentTabActivity no longer matches the APIs it calls. The response parser's save method and the base activity's root-view accessor were renamed elsewhere, so this activity fails to build. It needs to use the current names so the current-tab screen compiles and behaves as before.

Two calls here use names the surrounding code has probably dropped. Inside the Realm transaction the parser's saveTo(transientRealm) persists the response. In onCreate, ButterKnife.bind(this, getContentRoot()) binds views to the base activity's root. The parser now probably exposes load(Realm) with the same role, and BaseHeaderActivity probably offers getContentView() in place of getContentRoot(). So I only swap the call sites. I keep the transaction block and keep the bind happening right after setContentView, so the layout is inflated before binding.

I still need to check two things. First, that load writes into the Realm passed to it the way saveTo did, and does not read or replace it. Second, that getContentView returns the inflated content root and not an outer header wrapper, or the ButterKnife bindings could resolve to the wrong views. A test should confirm that parsed orders are stored after the transaction and that the bound views are non-null after onCreate.